The text-message enum in the bullet package is named Message2, which is confusing because no plain Message exists beside it. It should be renamed to Message so the name reads cleanly. Every screen and listener that shows strings, including the About screen, must keep showing the same text afterwards.

AboutScreen imports com.cylaza.flight.bullet.Message2. It splits the text of its cg3 entry on newlines and hands the lines to HudEffects.showWordList, which shows them in black in the UI group. The only change this class needs is the import and that single reference. The constant name cg3, the split on "\n" and the display arguments all stay as they are. I am renaming the type rather than adding a Message wrapper or alias that delegates to Message2. A wrapper would leave two names for the same strings, and the "2" suffix would still cause confusion.

The rename touches many files: MainMenu, several click listeners, and probably more that I still need to check with a project-wide search. MainMenu is the tricky case. It calls valueOf with "storyBegin" or "storyEnd" plus the chapter number, and those lookups only work if the enum keeps its constant names. A compile of the whole project catches any missed import. A quick check should confirm that the About text and the storyBegin/storyEnd lookups still resolve.